Some local names in the drive mode activity are unclear. The button sizing helper takes a parameter called `dimens` that is really a single pixel size. The fragment transaction is held in a variable named after the method that created it. The result of comparing the current and incoming track is stored in a one-letter boolean. These names make the code harder to read and review. They should say what the values mean, and behaviour must stay exactly the same.

Right now `setButtonSizeAndPadding` takes an int named `dimens` and assigns it to both the width and the height of the button's layout params when they exist, then applies padding. The value is one pixel size for both sides, so `size` fits better than a plural that suggests a resource set. In `showFragment`, the local `beginTransaction` repeats the name of the method that returned it. It is then used to add the fragment over the content root, tagged with its simple class name, optionally push a back stack entry, and commit, so `transaction` reads better. In `onMusicChanged`, `b` holds whether `this.music` equals the incoming track according to `StringUtils.objectEquals`, and it decides whether progress and current time are reset. `sameMusic` states that directly, and `!sameMusic` then matches the comment about resetting only for a different track.

I'm keeping this to plain renames of a parameter and locals. I'm not pulling the comparison inline into the `if`, because the existing comment says it must run before `this.music` is overwritten. Keeping the named local preserves that ordering without extra care. All three names are private to their methods, so no callers or other files are affected. Renaming a parameter doesn't change the method signature as callers see it.

Since behaviour is unchanged, there's nothing new for a test to pin down. A test worth having checks that progress resets to zero when a different track arrives and stays put when the same one is re-sent.